Several labels on the family honor screen get their text colour from a layout-size constant instead of a real colour: the week TOP1 label, the CountDown bar text and separators, the countdown pills, the text buttons, and the level and family name on ranking cards. They look white today only because that constant happens to share white's bit pattern. Anyone reading the code cannot tell what colour was meant, and changing the constant would silently recolour the text. These labels should state opaque white explicitly, and nothing on screen should look different.

The helper `text(c, t, s, size, color, bold)` takes the text colour as its fifth argument. Other calls in this class make that clear by passing real ARGB values, such as `0xFFD2F5FF` for the top family's name. Several calls, though, pass `M` in that slot. `M` is also used in `new FrameLayout.LayoutParams(M,M)`, so it is almost certainly the match-parent size constant, and that constant is -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So these labels render white by coincidence, not because anyone wrote a colour.

That is the whole problem. It is not a visible bug today. It is a meaning bug: a layout dimension is being reused as a colour. A reader sees `M` and cannot tell what colour was intended. If `M` were ever redefined, or the helper started checking its colour argument, all these labels would change without warning. The fix is to pass the intended colour directly.

The affected places are:
- the "LAST WEEK TOP1"/"THIS WEEK TOP1" label over the label image;
- the "CountDown" caption;
- the "Days |" text and the two ":" separators in the countdown bar;
- the text branch of the header button builder;
- `pill`, which builds the day, hour, minute and second boxes;
- in `card`, the "Lv." text shown for ranks above 3 and the family name.

Each of these gets `0xFFFFFFFF` as its colour. That value is exactly what `M` evaluates to, so rendering stays the same. I considered adding a named white constant. Spelling out the ARGB literal matches how the other colours passed to `text` in this class are written, so I keep to that.

I have to be careful not to touch the other uses of `M`. In the header button builder, the same statement that builds the text also wraps it in `new FrameLayout.LayoutParams(M,M)`. Those two `M`s really are sizes and must stay. Only the colour argument inside `text(...)` changes. The `at(s, ...)` placements, the pill gradient, and the shadow and ellipsize settings are all unaffected.

Other files may also call `text` with `M` as the colour. The same reasoning would apply there, but that needs its own check. Within this class, after the change, `M` should appear only where a layout dimension is meant.

A test should pin down colour values, not pixels. After building the honor view, each of these TextViews (the TOP1 label, the countdown texts, each pill, a text-style header button, and a rank-4 card's level and name) should report `getCurrentTextColor()` equal to 0xFFFFFFFF. A card for rank 3 or better should still have no "Lv." text, since the `rank>3` condition is unchanged. A before/after screenshot comparison of the screen should show no difference.